The banner setup passes bare integers to the youth Banner library, such as 6 for indicator gravity and 0 for banner style. Nobody reading the code can tell what these mean. The calls should state their intent with the library's named values and keep the same behaviour.

In MainModel, the banner builder calls setIndicatorGravity(6) twice. The first call is inside the showIndictor branch. The second comes unconditionally after setDelayTime(5000). The literal 6 hides the fact that the indicator is centered. ServerItemInfoAct's initBanner does the same thing and also calls setBannerStyle(0). I want to replace these with the library's BannerConfig constants: CENTER for gravity and NOT_INDICATOR for style 0. That makes the intent readable, and if the library ever renumbers the values the code follows along. I am assuming CENTER is 6 and NOT_INDICATOR is 0, so behaviour stays the same. That still needs a quick check against the Banner version we depend on.

I am not consolidating the duplicate gravity calls here. The unconditional second call makes the showIndictor guard redundant for gravity, but removing it is a separate cleanup. This change should stay a pure rename, with a BannerConfig import added in both files. To test it, render both banners and confirm the indicator placement and style are unchanged.